The toggle binding can only be built through its constructors today. Every screen that shows a toggle has to inflate the layout itself, look up each child view, and pick the right constructor depending on whether it is the card-style toggle or the check-box-style one. The two layouts should be inflatable and bindable in one call each, the same way the project's other bindings work. Binding should also fail with a clear message naming the missing view ID when a required child is absent. Without this, the wiring is duplicated across screens and mistakes are easy to make.

Right now ToggleCardBinding holds two constructors and nothing else. One takes a MaterialCardView root with MaterialButton container and logo. The other takes a LinearLayout root with an AppCompatImageView logo and a LinearLayout container. Both share the subtitle and title text views. Nothing in the class inflates a layout or looks up children, so callers do that by hand. The sibling bindings in the databinding package, such as IpragazTicketBinding, IconButtonBinding and BasketBinding, all expose inflate plus bind. Their bind uses ViewLookup.findById inside a labeled block and throws a NullPointerException built from the resource name of the first missing ID. I want this class to match that pattern so it reads and fails the same way.

The twist is that two layouts map onto one binding: R.layout.toggle_card and R.layout.toggle_check_box. The plan is two inflate entry points, one per layout, feeding a single bind. I could write two separate bind methods. But both layouts probably use the same IDs (toggle_subtitle, toggle_title, toggle_logo, toggle_container), and the root's class already tells them apart. So bind checks whether the root is a MaterialCardView and otherwise treats it as a LinearLayout. Logo and container get looked up as plain View, because their concrete types differ between layouts, and are cast only once the variant is known. That keeps the missing-ID reporting in one place.

Edge cases follow from this. A root of any other type, or a child whose type doesn't match its variant, fails with a ClassCastException rather than the friendlier message. As in the other bindings, passing attachToParent true with a null parent fails on addView. The lookup order is subtitle, title, logo, container, so when several are missing only the first of those is reported. The new code needs imports for LayoutInflater, Nullable, the app's R and util.ViewLookup. Callers that build the binding by hand probably should move to the new entry points, which still needs a look.

Tests should inflate each layout and check that the right constructor path ran, with the root, logo and container of the expected types. They should also check that a layout lacking one of the IDs throws with "Missing required view with ID: " followed by that resource name.